On the list screens, such as the allies list, a full reload with the loading state turns pull-to-refresh off, so the gesture can stay unusable afterward. A full reload should end any running pull-to-refresh and leave the gesture available.

Today `refreshData(true)` resets `page` to 1 and calls `refresh_layout.setEnableRefresh(false)`. It then re-enables load more and asks the presenter to load with the loading state. The intent was probably to keep a pull from competing with the full reload. But this disables the gesture outright, and nothing here turns it back on. Whether some callback later re-enables it still needs a look. What the full reload path really needs is to end a refresh animation that may already be running, since the presenter shows its own progress. `finishRefresh(false)` does that, and ending it as unsuccessful fits because no fresh data has arrived yet. The pull path, `refreshData(false)`, stays as it is.

The same pattern exists in many sibling views, for example `MyInviteView`, `OrderView` and `DriverListView`. Each one needs the same swap, and the doc comments need updating. A test should pin down three things. After a full reload, the pull gesture still fires. A refresh in progress stops when a full reload starts. Load more is enabled again in both paths.